On the music player, when a local-music source needs system permissions, nothing on screen asks the user for them. The music screen should show its media permission dialog for that source. Sources that sign in elsewhere, such as Spotify through its own app, should not get the dialog.

MusicPlayerViewModel asks the permission delegate from permDelegateBldr to run tryRequestMusicPermissions, but the screen is never told that a source wants permission. The fragment's consumer for the source-key event currently does nothing, so the media permission dialog never appears. I plan to override the onPermissionRequesting(sourceKey) hook from the base view model. It looks up the source's delegate through getPermissionDelegateFactory() and stops early when getPermissionsRequired() is empty, which covers Spotify since it authorizes in its own app. Otherwise it posts a SourceChangeEvent on the LiveEvent held by sourceKeyStore. The music base screen's consumer for that kind then calls showConfirmDialog with the key.

I prefer an event over having the view model show the dialog itself, because the fragment owns the dialogs. A one-shot LiveEvent also stops the dialog from coming back after a configuration change. The cast on sourceKeyStore.getValue() assumes it holds a LiveEvent, which still needs a check. A test should confirm the dialog shows for a local source and stays hidden for a source with no required permissions.